Linking a prepaid card from an account's card settings does not let the user pick which account the card goes to. When the card token is accepted, the user should be able to choose among the suitable accounts in the card's currency before setting the PIN and completing the link.

The Koin module linkCardUIModule currently declares fragment scopes only for CardTokenFragment and CreateAccountFragment, plus a named scope for activating a linked card. The link flow is gaining a SelectAccountFragment that sits between the token step and the PIN step. If that fragment asks Koin for its own fragment scope, it probably needs a scope registered under its TypeQualifier. It has no view model of its own yet, so I am registering an empty scope for it. I am not putting it in the named activation scope, because the per-fragment pattern already used here keeps ownership clear. The fragment itself, its navigation, and the layout are still to be written in other files.

A test should cover the whole path. It logs in, opens the Euro account's card settings, enters token AB12CD34, and picks Euro on the account screen if that screen appears. It then reaches ExistingAccountCardActivationFragment and sets the PIN. It should assert that the card ends up ACTIVE on account 112 and that accLinkList was called. It also needs to check that a short or unknown token, or PINs that don't match, never reach accounts/linkCard.